The gallery object test class carries comments that tag tests with opaque internal labels such as "J23" and "J24". These labels mean nothing to readers. The tests should stand on their descriptive method names, with no unexplained tracking markers.

GalleryObjTest has a header comment that maps "J23" to Pareto painting and "J24" to point stepping. Each test also has a one-token comment above it, "// J23" or "// J24". Those tokens are unclear outside whatever scheme produced them. The method names already say what each test covers: paretoPaintsBarsAndSteppedCumulativeLine, paretoLineStraightWithFlag256AndNoneWithoutTotal and pointStepperFillsSlotsByMode. So the comments add noise and nothing else.

I'm deleting the header comment and the per-test label lines. I'm not rewording them into prose, because that would only repeat the method names. Assertions, helpers like rgb, and the BAR and LINE constants stay as they are, so behaviour is unchanged and no new test is needed. The existing tests should still compile and pass. No other files change alongside this one, so similar labels elsewhere would not get the same cleanup. That still needs a look.